The shape-crop entry point does not build. Its init step writes an application-context field that the shared holder does not seem to offer. Launching the shape list calls a host-activity accessor that a plain fragment does not have. It should compile and open the shape list from any fragment.

Right now ShapeCropManager's init sets up the crop folder under the root dir and initialises VolleySingleton. It then stores the context in AppContext.context and replaces Cache.instance with a fresh 10 MB cache. The launch method builds an Intent for ObCShapeListActivity using fragment.getLifecycleActivity(). getLifecycleActivity() exists only on our own base classes (BaseFragment2, BaseFragment3, BaseAudioFragment, BaseBottomSheetFragment, LifecycleDialog), which just return getActivity(). The parameter here is probably a plain Fragment, so that call fails to resolve. AppContext's field also appears to be named appContext rather than context, which I still need to confirm.

I'll switch to getActivity() instead of narrowing the parameter to one of those bases. It is the same thing, and callers stay free to pass any fragment. The guard keeps its behaviour: a null host only logs an error, and throwables are still printed and swallowed. A test should check that an attached fragment starts ObCShapeListActivity with the given requestCode. It should also check that a detached fragment starts nothing and that init leaves AppContext.appContext set.